The code is hard to read in a few places. DynamicMsgFragment gates its receiver registration on the bare number 33. Its response callback calls the server reply `t`. Similar unclear names and throwaway locals appear in nearby classes. Make the version check and parameter names say what they mean, without changing behaviour, so the code is easier to maintain.

In DynamicMsgFragment, the receiver registration compares Build.VERSION.SDK_INT against the literal 33. It picks the overload with Context.RECEIVER_NOT_EXPORTED on newer releases and the plain one otherwise. 33 is Build.VERSION_CODES.TIRAMISU, so I'll use the named constant. The threshold and both branches stay exactly as they are, and so does the registration lifetime tied to onDetach. The callback returnReponse takes its payload as `t`, which reads like a throwable or a generic type parameter. It is really the raw reply that gets passed to gson.fromJson via toString. Naming it `result` says that.

This is a pure clarity pass, and the same kind of tidying goes into the neighbouring classes. There I'm renaming argument placeholders and inlining single-use locals. Renaming a parameter doesn't affect interface conformance, so ICallBackService callers stay untouched. There's no new behaviour to test. What matters is that the project still compiles and that broadcasts and the dynamicMsgTag reply are handled as before, including when the reply carries no list.